Several Yahoo auction screens and the auction model decide how to pay by comparing the pay type against bare numbers: 500 for paying from the account balance and 1000 for Alipay. The same magic numbers are repeated across the balance screen, the order list, the order detail and the auction value object, with nothing tying them to the place where the user picks a payment method. This makes the code hard to read and easy to break if a value is mistyped. Please give these two pay types one shared, named definition, without changing any payment behaviour.

Right now YahooBalanceActivity branches on the pay type in many places, always as `Integer.valueOf(500).equals(auctionVO.getAuctionPayType())` or the same with 1000. Type 500 means balance payment: it checks `presenter.canAfford`, continues through `payTask.payOrder`, and shows the yen total. Type 1000 means Alipay: it creates the order and opens YahooWaitPayActivity. `applyCreditPrice` and the `BUY_TYPE_ORDER_BALANCE` branch also write 500 back with `setAuctionPayType(500)`. YahooOrderListActivity, YahooOrderDetailActivity and YahooAuctionVO (its default `payType`, `getPayTypeName`, `getCurrencyUnit`) repeat the same literals.

The problem is not a wrong result but scattered meaning. The two values are set in BalanceSelectDialog, where the user picks the method, and also in a few other places, and read in many others with no link between them. I want named constants on BalanceSelectDialog, `PAY_TYPE_BALANCE` for 500 and `PAY_TYPE_ALIPAY` for 1000, and every reader should refer to them. I still need to check whether the dialog already has these values under some name. If it does, I should reuse them and not add a second pair. Putting them on the dialog, and not in a new constants class or an enum, keeps the change small and puts the definition next to the code that produces the value. An enum would also force changes to the Parcelable model and to whatever the server sends, which is too much for this task.

I will keep the comparison form exactly as it is. The comments in YahooAuctionVO rely on comparing from the boxed constant so that a null pay type falls through, to the "something else" name and to the JP currency unit. Writing `getAuctionPayType() == PAY_TYPE_BALANCE` would unbox a null Integer and could throw. So the constants must be plain `int` compile-time values, and they must stay wrapped in `Integer.valueOf(...)`. In YahooOrderDetailActivity the check already uses `!=` on the return VO's pay type. I will only swap the literal there and not change how that comparison treats its value.

Some things must not be touched. The literal 5000 (pre-Alipay) stays as it is. It is a separate pay type that the dialog may not define, so I leave it unless a matching constant already exists. In `updateHint`, the checks `1000 != auctionVO.getAuctionType()` and `1000 == auctionVO.getAuctionType()` are about the auction type, not the pay type. They happen to share the number, and replacing them with the Alipay constant would wrongly tie two unrelated meanings together. The same goes for any other 1000 or 500 used for prices or fees. The existing comments that say "pay type 500" can stay, because they still describe the value accurately.

Other places also need a look. The server-facing paths read or write `payType`, and BalanceSelectDialog itself produces the values, so any remaining literal 500 or 1000 used as a pay type elsewhere in the project should be found and switched too. Otherwise the naming is only half done. Each file that uses the constants needs an import of BalanceSelectDialog, if it is in a different package.

A test should fix the constant values at 500 and 1000, because the server depends on those exact numbers. It should also check YahooAuctionVO: `getPayTypeName` and `getCurrencyUnit` for 500, 1000, 5000 and null should return the same strings as before, and the default pay type of a new instance should still be the balance type. If the activities have tests for the pay-flow branches, they should keep passing unchanged.